The web view screen leaks work in two ways. The background redirect check opens a network connection and never releases it. When a new instance of the screen starts before the old one is destroyed, the old one's teardown wipes the shared pointer to the live instance. Both should be cleaned up correctly.

In the background redirect probe, I open a URLConnection with url1.openConnection(), read the "location" header, and then drop the connection without closing it. That probably keeps a socket or pooled connection busy after each probe. Once I have the header I no longer need the connection, so I will disconnect it right after reading. The cast to HttpURLConnection assumes the URL is http or https. That seems likely for a web view page, but it still needs a look, because any other scheme would fail the cast. Disconnecting before the header is used elsewhere is fine, since the value is already in a local string.

In onDestroy, reference.clear() empties the shared weak reference without checking what it holds. If a newer WebviewActivity has already stored itself there, destroying the old instance clears the pointer to the live one. I will clear it only when reference.get() == this. A test should start a second instance, destroy the first, and confirm the reference still points to the second.